The function objects such as DispatchFunction return a project-local singleton, me.u_2.a, as their "no result" value. Callers written in Kotlin expect the standard Unit. These callbacks should return kotlin.Unit.INSTANCE so results compare and interoperate as the Kotlin runtime expects.

DispatchFunction.a() switches on kind. Its branches that only trigger side effects return me.u_2.a: cases 0 and 1 after calling e() on the m0_2 receiver, and the last branch after clearing targetNodes and eventNodes and setting manager.e to false. Other branches return real values, such as D() on r0.d_2, and those stay as they are. The problem is probably that me.u_2 is a separate type from kotlin.Unit. Any Kotlin caller that checks the result against Unit, or casts it to Unit, would then see a mismatch. I could alias or wrap me.u_2, but returning Unit.INSTANCE directly removes the odd type from this path entirely.

In this file I import kotlin.Unit and swap all three returns. The same swap is needed in every other ze.a_2, k_2, n_2 and o_2 implementation that returns me.u_2.a, and in any local variable typed me.u_2. Whether me.u_2 can then go away still needs a look. A test should check that kinds 0 and 1 return Unit.INSTANCE and that the value-returning cases are unchanged.